The update tests in UpdateTest reach screens by looking up view IDs such as R.id.about and R.id.check_upgrade and calling performClick on them. A real user taps the visible label instead. If a label is missing, hidden or wrong, these tests still pass. The tests should reach the About screen and trigger the update check the way a user would, by the text shown on screen, so they catch UI regressions.

Right now openAbout switches HomeTabActivity to TAB_MY, finds R.id.about in the tab fragment's view and clicks it. Both update tests then click R.id.check_upgrade on the About activity. Because the tests bypass the visible text, they would still pass if the "关于我们" entry or the "检查更新" button lost its label, got hidden behind another view, or had its text swapped. The sibling tests (wallet, feedback, logout, profile, and others) are moving to the same user-level style with clickText, so this file should match.

I'll replace each ID lookup with clickText. It takes the fragment view, or the activity's decor view, plus the Chinese label the user sees. The file already calls clickText and findText unqualified for the offer dialog, so they are probably static imports from AppHost, and no new helper is needed. One thing to check is that clickText looks only for the label it is given and that "检查更新" and "关于我们" each match exactly one view. A partial-match search could hit the wrong view, so the strings need a look against the layouts. The second test clicks the check twice, once after installedVersion(2) and once after installedVersion(0). The button has to stay visible and clickable after the toast, and the test pins down exactly that. The rest stays as it is: the toast for no updates, no offer dialog, the offer that can't be dismissed with back, and the download flow.